Across the app's dialogs and fragments, every view lookup is still written with an explicit cast, such as `(ImageView) view.findViewById(...)` or `(TextView) view.findViewById(...)`. The user detail dialog is full of these. The compiler and lint flag each one as a redundant cast, which clutters the warnings and hides the ones that matter. The casts also add noise to code that is otherwise simple wiring. The lookups should be written without the casts. The dialog should behave exactly as it does now: the same views bound to the same fields, the same click handling, and the same rating stars.

In the user detail dialog, when `myTitle` is non-empty, the code inflates `R.layout.user_detail` and binds a set of fields. These are `imageAvatar`, `imageChat` (looked up from `R.id.imageRe`), `textTitle` (from `R.id.textLogin`), `textReg`, `textExper`, `textAbout`, `textState`, `imageVehicle`, `imageState` and the five star images `imageRate1` through `imageRate5`. Each lookup casts the result of `findViewById` to `ImageView` or `TextView`. `findViewById` is probably generic in the SDK version the project compiles against, so the return type is inferred from the field being assigned and every cast is redundant. That redundancy is what produces the warnings.

The fix is to drop the cast and let inference do the work. The other obvious option is to move to view binding. That would mean new generated classes and changes to how the layout is inflated, which is far more than cleaning up warnings needs. Field types decide the inferred type, so the field declarations stay as they are. The ids stay as they are too, including the mismatched names like `imageRe` for the chat image and `textLogin` for the title. A wrong id or type would surface at runtime just as before, so nothing changes on that front. The `imageVehicle` click listener and the later `getUstate` call also stay untouched.

The same mechanical change belongs in the other fragments and dialogs that use this pattern. These include `RightsFragment`, `VariantsDialog`, `StatFragment`, `OptionsFragment2`, `TransMoto` and `TransCar`. In the bottom-navigation cases the result is assigned to a typed local, so inference still works there. The project probably needs a compile after the sweep to catch any place where the target type can't be inferred. There is no behaviour to test beyond the dialog still opening and showing the avatar, state and star views correctly.